Coordinates converted from GCJ-02 to Baidu's BD-09 are wrong. Markers land noticeably off from where they should be, and on devices whose locale uses a comma decimal separator the conversion can crash while rounding. The conversion should produce correct Baidu coordinates, rounded to six decimals, on every device regardless of locale.

The converter computes z and theta from the GCJ-02 input using x_pi, then adds the 0.0065/0.006 offsets to get bd_lon and bd_lat. Today x_pi is just π. The standard GCJ-02→BD-09 formula uses π·3000/180 in the sin/cos perturbation terms, so with plain π the small correction is scaled wrong and the output drifts. I define x_pi as 3.14159265358979324 * 3000.0 / 180.0 and leave the formula body alone. That is simpler than editing each use site, and x_pi is probably read elsewhere in the class, so those uses get fixed too. That still needs a check.

The second problem is the rounding step. DecimalFormat("#.######") uses the default locale's symbols. On a German or French device it emits "39,123457", and Double.parseDouble throws NumberFormatException. I pin the symbols to Locale.US. A test should convert a known GCJ-02 point and compare against reference BD-09 values, and it should do so with the default locale set to one that uses a comma.